The shared restart body used by the room dialog and two text composables is called ActionLambda, and its fields carry names ($context, $state$delegate, $onClose) that do not match what they hold. Rename the class and its fields so readers can tell what they store.

Today ActionLambda is a Function2 that holds three Object fields plus the changed flags and a classId. On recomposition it re-invokes one of three entries: createRoomDialog, labeledItem or messageText. The field names suggest a context, a state delegate and a close callback. That only loosely fits the room dialog, and it is plainly wrong for labeledItem, which receives an Appearance and two Strings. A reader of RoomDialogEntries or CoroutineUtils cannot tell what the class does from its name. The javadoc in RoomDialogEntries also lists ActionLambda among the restart lambdas.

I could give each composable its own class. I would rather keep the single class and its classId switch, which already works. I will rename it ThreeArgumentRenderer, use positional fields first, second and third, and list the three callers in its doc. Every reference has to move with it: the imports and the two constructions in CoroutineUtils, the construction and doc comment in RoomDialogEntries, and any other users still to be checked. Behaviour must stay identical. A test should show that each classId still calls its entry with the captured arguments in the same order and with changed | 1 passed through updateChangedFlags.